I want the debug application to be able to run one observer session over the process's own standard input and output when the matching option is set, so a front end that launches the program can talk to it without a network connection. Separately, deregistering a controller today removes the wrong controller whenever it is not the first one registered; deregistration must remove exactly the controller given.

Today `ControllerStatus.remove(Controller c)` ignores its argument, and its own comment says so. It always unlinks the node it is called on, which is the head, and returns that node's successor, or null if it was the only node. `deregisterController` calls it on `controllerStatus`, so with more than one controller the head is dropped even when another controller is leaving. The leaving controller's node stays linked. This probably matters more once a stdio observer session can run alongside other sessions. I'll make `remove` walk the ring from the head until it finds the node whose `controller` is `c`. If it gets back to the head without a match, it returns the head unchanged. If the match is the only node, it returns null. If the match is the head, it returns `next`; otherwise the head stays. The found node is relinked to itself. Tests should cover removing a non-head node, the head, the sole node and an absent controller.

For stdio, in `run()` before `super.run()`, when `optObsstdio` is set, I'll start an `ObserverFinder` with an `ObserverPipeStdio`. That pipe's `waitForConnection` returns itself, and its `close()` only sets a flag, because standard input and output stay open for the rest of the process, so closing a session does not end a blocking read of `System.in`. So the thread must be a daemon, or it would keep the program alive. How the option gets set from the command line still needs a look.